Tests that need a customer bound to a shop each put a "userBindingShop" record on the fake server by hand. They use different, nested and inconsistent shapes ("showUserId", an inner "userBindingShop" map, or shop fields mixed in). Tests whose subject is not binding should all set up a binding the same way, one that looks like a real accepted bind apply. Binding figures such as cashDeliveryNum should be changeable directly on the binding.

In this store-rules test the cash-on-delivery binding is built as an outer record carrying shopId and showUserId, with the real figures in a nested "userBindingShop" map. Changing the remaining count means swapping that inner map. Other tests across the suite repeat the same pattern, each in its own variant. So the fake server holds rows that mix shop, user and binding fields. That probably hides how the app actually reads the binding and makes the tests fragile.

I am giving the shared base case one helper. It takes a shop id, a user id and key/value figures, and stores a flat record with shopId and userId. Every test moves onto it, including the salesman customer() and the supplier test, which now puts a separate shop record. Here the binding is created with cashDeliveryNum 0. Later I set cashDeliveryNum to 2 on the same map and put it again. That relies on server.put replacing by id, which I should confirm. The test still has to see "货到付款(剩余：0次)" and then "剩余：2次".